Several test helpers each read a value from the Firebase database the same way: attach a value listener to a path, run the app until it is idle, detach, and return what arrived. The same boilerplate appears in the dashboard actions test and in several other helpers. That makes the tests harder to read and lets the copies drift apart. I want one shared way for tests to read a stored path, so each helper shrinks to a single expression.

In DashboardActionsTest, storedCaseIds builds a reference to USERS/$uid/CASES and registers a ValueEventListener that collects the child keys. It then calls Dentist.idle() and removes the listener. The user record helper, the review reader in RateAppTest, CaseForm.cases and Home.read all repeat this pattern, each with its own imports. Home.read even differs: it removes its listener from inside onDataChange. I'll move the listen, idle, unlisten sequence into Dentist as stored(path), which returns the DataSnapshot the listener received. Each caller then maps or deserialises that snapshot itself. A shared snapshot reader fits better than a typed getter, because callers need different things from it: the children's keys, a getValue of a model class, or per-child checks.

One behaviour changes. stored asserts that a snapshot arrived with found!!, so a listener that never fires now fails loudly where it used to return an empty list. That is probably fine, since a missing path still delivers a snapshot. Once the helpers are rewritten, the Firebase imports in DashboardActionsTest become unused and can go. The existing tests already act as the check: the case-id and review assertions should still pass unchanged.